The dialogs and adapters report results to their fragments with bare numeric event codes like 15, 3, 5, 1 and 6. A reader can't tell what a code means or which fragment listens for it, so the codes are easy to get out of step. Callers should pass the listening fragment's own named flags.

In TransactionDialog, when opening a position succeeds, the code builds an EventBusEntity with the literal 15 and passes it to mClickCallBack. It does this only when the callback is non-null, then shows "建仓成功". The number 15 only works because the handler in the receiving fragment compares against the same value somewhere. Nothing in this file links the two. I'll reference TraderFragment.CREARTE_ORDER_SUCCESS instead, which probably holds 15. I still need to check that it really does and that TraderFragment's handler switches on it. Otherwise, order-created refreshes would silently stop. I'm keeping the constant's existing spelling rather than renaming it, because that would ripple into the fragment.

The same cleanup applies to the trader-side callers. They should use WarehouseFragment's flags for submit, trade, setting the price limit, and the missing-products case. Each dialog gains an import of the fragment, which couples it to that class. The alternative is a shared constants holder. I'm accepting the coupling because the fragment already owns the meaning of these codes.

This is a behaviour-neutral refactor. A test should confirm that a successful order still delivers the same numeric flag to the callback, and that nothing is delivered when no callback is set.